Transfer screens can show the wrong toolbar title. The card transfer form gets the activity's title over its own, and no test checks the titles. Each transfer flow (top-up, card-to-bank, cash pickup, card transfer) should show its own title, and tests should hold that in place.

In CardTransferFragment the toolbar is handed to setSupportActionBar before setTitle(R.string.card_transfer_title) runs. Installing it as the action bar probably makes the activity's title take over, so the fragment's title does not stick. The simplest fix is to set the title before the toolbar becomes the support action bar, with a short comment explaining why the order matters. I prefer that to calling getSupportActionBar().setTitle afterwards, because the toolbar call already exists and only needs to move. The other flows may have the same problem, so I want tests that pin down each screen's title.

In this test class, after the top-up reaches TopUpCompleteFragment and the reference check passes, I assert that the toolbar title found on the activity by R.id.toolbar equals transfer_method_item_title_mobile_topup. This needs the appcompat Toolbar import. The sibling tests get the same kind of check for card-to-bank, cash pickup and card transfer.